The ad event reporting helpers have been reorganised: the class that broadcasts ready, show, click and dismiss notifications and the event-logging parameter holder now live under new names. The AdMob interstitial still refers to the old names, so it no longer builds against the rest of the SDK. It should report exactly the same events, with the same platform, kind and location, and log the same failure details, through the reorganised helpers. Nothing about when or how often events fire should change.

Today this interstitial's listener calls AdStatsReporter.notifyAdDismissed when the ad closes (right after reloading), notifyAdClicked from onAdLeftApplication (leaving the app is what counts as the click here, not onAdOpened), notifyAdReady on load, and notifyAdShow when opened. Load and show failures are logged through logEvent with AdEventLogger.EventParams carrying "errCode" or "exception". The stats reporter is now AdEventDispatcher and the params type is AdEventTracker.EventParams, and the other ad classes (AdMob banner and native slot, Amazon banner and interstitial, the native interstitial base) move over together, so this file has to follow.

I could leave a forwarding class under the old names, but every call site is being updated at once, so a shim would only leave two ways to do the same thing. A straight rename is cleaner. One thing to watch is that the Amazon interstitial used notifyAdShown while this file already uses notifyAdShow; with the shared name being notifyAdShow, this file needs no method-name change, only the class name. The import statements here probably also need to point at the new classes, and I should check for any other references to the old names in this file.

The behaviour must stay identical. A test should pin down that each listener callback produces exactly one notification of the matching kind with getPlatform(), getAdKind() and getLocation(). It should confirm that a click is reported from onAdLeftApplication and that dismiss still triggers loadAd first. It should also check that the failure logs keep their labels and the "errCode" and "exception" keys.